On the magic link login screen, when the system autofills an email into the email field, the field stays visibly empty or keeps its old text. The autofilled value is still passed on, so the UI and the visible text disagree. The field should show the autofilled email, just like typed input, so users can see and edit what was filled.

Right now the TextField in BDSMagicLinkLoginView gets its state from an inline rememberTextFieldState(username). That state is seeded once from the first username, and later changes to username do not touch it. The autofill modifier's onFill goes straight to onUsernameChanged. So an autofill updates the caller's username, but the remembered text state never hears about it, and the field keeps showing whatever it had. The existing comment admits this by saying autofill fills go "straight to onUsernameChanged".

I'm keeping the remember-once behaviour and not re-keying the state on username. Re-keying would recreate the state on every keystroke that round-trips through onUsernameChanged, which would lose the cursor position. Instead I hoist the state into a local usernameState and pass it to the field. In onFill I write the filled value into it with setTextAndPlaceCursorAtEnd, so the cursor sits after the email, and then still call onUsernameChanged. I'll update the comment to match. Whether the inputTransformation also runs on this programmatic write still needs a look, since filled text may not be filtered the same way typed text is. A test should perform an autofill and assert two things: the field displays the email with the cursor at the end, and onUsernameChanged receives the same value.